When a node asks its subtree about an event and a taker answers straight away, while the event is still being handed down, the request can finish before the other takers have answered. Its count of outstanding answers also ends up wrong. The asking node's own interceptor is told of the result as if it were a node in between. Results are never passed to the child handler that the asking handler picks for them. Each request should finish exactly once, after every taker has answered, whether answers come synchronously or later. Results should reach the right child handler, and only the nodes in between should be notified.

Today `addHandler` stores the request and then sets `waiting` to the return value of `deliver`. A taker can call `propagate` from inside `deliver`. When it does, it finds the request with `waiting` still at 0 and decrements it to -1. The `<= 0` check then fires `finish` while other takers may still be pending. After that, `addHandler` overwrites `waiting` with the taken count, so the answer that came early is lost. `propagate` also walks up from the answering node and calls `notifyOperation` on each interceptor before it checks for a request. That includes the asking node's own interceptor. Nothing routes the data to the handler that asked.

I won't assign the count after `deliver`. I'll mark the request as `delivering` while delivery runs, let early answers drive `waiting` negative, and add the taken count afterwards. The request finishes in `addHandler` if the result is `<= 0`. In `propagate` the request finishes only when `waiting` drops to `<= 0` and delivery is over. This keeps one counter and avoids a second tally of early answers. It also means `finish` runs once, from whichever side sees the last answer.

In `propagate` I'll check for a request first. At the asking node, if its handler is a `ChildHandler`, I'll ask it to `route` the event using the node's value. If a child comes back, that child gets `onChildOperation` with the data and the answering node's value. Then I return without calling the asking node's interceptor. The interceptor javadoc needs to say that it hears only about events asked for above it.

Tests should cover these cases:
- Two takers where one answers synchronously: `finish` runs once, only after the second answer.
- All takers answer synchronously: `finish` runs once, from `addHandler`.
- An interceptor on a node in between is notified, but the asking node's interceptor is not.
- The routed child receives the data.